On the leave screen, opening the "more" drop-down menu dims the page behind it with a translucent dark overlay. When the menu is closed, the page stays dark, and its original background never comes back. The dimming should last only while the menu is open, and the page should look exactly as it did before once the menu goes away.

Right now, when the more button is clicked, the code builds the MenuMore_PopupWindow adapter and calls setBackgroundColor("#66000000") on leaveLayout to dim the page. It then shows the popup as a drop-down. Nothing ever undoes that color change, so once the popup is dismissed leaveLayout keeps the dark tint. That holds for an item click, an outside tap or the back key. I could set a fixed color or resource in a dismiss callback, but that assumes I know what the layout's background was. It may be a drawable, a theme value or nothing. So I will capture leaveLayout.getBackground() before tinting, clear it, apply the tint, and restore the captured drawable in a PopupWindow.OnDismissListener registered on menuMore_PopupWindow. A null previous background restores correctly as null.

One thing to check is whether setBackgroundColor mutates the existing drawable in place when it is already a ColorDrawable. If it does, the saved reference would be tinted too. Setting the background to null first forces a fresh drawable and avoids that. The listener is set each time the menu opens, which replaces any earlier one, so it is fine. A test should open the menu, dismiss it by item click and by an outside tap, and confirm the layout's background matches what it was before opening.